The product list screen decides which request a server callback belongs to by comparing against endpoint addresses typed out inline. These literals use a different host from the ones the network layer and other screens use, so if a response reports a different address, the screen never stops its progress bar, fills the list or reloads after a favourite change. Every screen should recognise its responses from one shared set of endpoint definitions, so the backend address can change in one place.

In onSuccess and onFail, ProductListActivity checks the incoming Url against two hard-coded strings: one for products by category and one for adding an owner favourite. A match on the first hides the progress bar. In onSuccess it then parses the products. In onFail it shows a snackbar and the "no data" layout. A match on the second calls fetchServerData, on both success and failure. The trouble is that the host in these literals is not the one used in HttpManager and the other fragments. The branches only fire if HttpManager reports exactly these strings, ignoring case, and nothing keeps the two sides in step. The other screens are moving to the shared constants in com.caldalin.justhallmark.util.Url, so I'll compare against GET_PRODUCTS_BY_CATEGORY and SET_FAVOURITE_STATUS here as well.

The callback parameter is itself named Url, and it hides the class name inside these methods. I'll use the fully qualified class name rather than rename the parameter, which keeps the method signature and bodies as they are. I still need to confirm that both constants exist in the Url class. I also need to check that the HttpManager methods for these two requests pass the same constants back to onSuccess and onFail, or the branches still won't match. The equalsIgnoreCase comparison and what each branch does stay the same. A test should check two things. A success callback carrying the category constant should fill the list and hide the progress bar. A success or failure callback carrying the favourite constant should trigger exactly one reload.